When ActionDispatcher reaches its default case, it currently throws an AssertionError. Any listener of a kind that isn't specifically handled therefore fails instead of doing its work. Kind 25, whose creator is the navigation helper, should be handled in ActionDispatcher itself. That case only needs to check the future's boolean result and its target, and then return, now that its classes exist.

Today the switch in ActionDispatcher handles kind 18, kind 22 and kind 23. Its default throws AssertionError(currentKind). The behaviour that used to be the default was moved to ActionDispatcherKinds under the kind-split rule. There, the default casts future.getValue() to Boolean and casts the target to misc.IgnoredTarget. Both are only checks, and then it returns. The default's one creator is nav.actions.NavigationHelper, which hands itself in as the target. Since that class can be referenced now, this is the moment to move the default back, as the class comment anticipates.

I'll copy those lines into ActionDispatcher's default unchanged, except that the target cast names nav.actions.NavigationHelper instead of misc.IgnoredTarget. A Join comment will record that they are the same thing. In ActionDispatcherKinds, the default is removed and replaced by a note saying it is back in ActionDispatcher. The class comment also needs a clause that mentions kind 25.

The casts still fail if the value isn't a Boolean or the target isn't a NavigationHelper, and that behaviour is intended. A test should pin down three things:
- a kind-25 listener returns quietly for a Boolean value and a NavigationHelper target;
- it raises ClassCastException for other value or target types;
- kinds 18, 22 and 23 behave as before.